The promotion list shows wrong or duplicated items in several situations. When the city changes on the "card" list, the list reloads without discarding what was already shown, and a page that is still loading can land on top of the new results. Switching the sort order does not stop a page that is already on its way. Tapping the hint to reload appends page 1 onto the old rows. A failed parse adds stale data again. Opening the screen without a data URI, or with an unknown cate value, leaves it with no loader. The list should always reflect one clean, consistent load.

Right now the "card" branch checks whether `lastCity` differs from `currentCity` and then just calls `requestData()`. It leaves `page`, the adapter contents and `loadedCount` as they were, and does nothing about `request`, which may still be in flight. The old rows stay, the new first page is added after them, and the count check in `handleResponse` compares the reported total against a `loadedCount` that includes stale items. The sort listener resets `page`, `filterUrlParam` and the adapter, but it lets the old request run on, so a late page from the old sort can arrive afterwards. The hint-text reload only sets `page = 1`.

For a city change and a sort change I cancel the pending `request` and clear `syncing`. Then I reset page, adapter and `loadedCount` before requesting. Cancelling is better than letting the late response arrive and ignoring it, because nothing in the response tells me which city or sort it was for. I assume `syncing` is the guard that stops concurrent loads. If I don't clear it after a cancel, `requestData` may refuse to start, though I still need to check how it is used. For the hint reload I clear the adapter and `loadedCount` but don't cancel anything, since that path is probably only reachable after an error or an empty result. This reset logic is now repeated, so a shared helper would be tidier, but I'm keeping the changes local for now.

In `handleResponse`, the catch around `loader.parseResponse` shows the error page on page 1 and then falls through. The code after it then uses whatever `loader.data` holds from the previous parse, so it can append old items a second time. Returning from the catch fixes this, and it applies on every page, not only page 1.

`createLoader` is only called from `parseIntent` when there is a data URI, and it assigns nothing for a cate it doesn't handle. `initViews` relies on `loader`, so a plain intent or an odd cate leaves it null. I'll make the final fallthrough create a `GrouponLoader`, and after `parseIntent` call `createLoader()` whenever `loader` is still null. With category empty, that already lands on the groupon branch. I'll update the doc comment to match.

Tests should check these cases. Changing the city empties the adapter and calls cancel on the old request. A response arriving after a sort change doesn't add rows. A parse exception adds no items and shows the error only on page 1. Starting without a URI, or with an unknown cate, gives a groupon loader.